In the tracks list adapter, the local variable holding the track title view is misspelled as "rackTitle", which reads like a typo next to its sibling "trackArtist". It should be named consistently so the row-binding code is easy to read and maintain.

In getView of TracksAdapter, the code looks up three views from convertView: the artist TextView as trackArtist, the title TextView (R.id.track_title) as rackTitle, and the artwork ImageView. It then sets the artist and title text from the Track object. The name rackTitle is just a dropped letter. It doesn't change behavior, but it breaks the pattern set by trackArtist and the layout id track_title. Anyone scanning the method could mistake it for a different view.

The fix is a pure local rename to trackTitle, at the declaration and at its one use in setText. Because the variable is local to getView, nothing outside the method needs to change. The view lookup, the text binding and the artwork logic that follows all stay the same. There is no behavior to test beyond the build succeeding. An existing adapter test, if there is one, should still show the title text in each row.